The editor screen's permission launcher is registered with a plain start-for-result contract, but what the screen needs is a runtime permission request. As it stands the launcher expects an intent and returns an activity result, not a set of grant decisions, so the permission flow can't work as meant. The editor should ask for several permissions at once and hand the per-permission answers to its existing result callback. At the same time, the top bar method and the second view-model field should be named in line with the code that now calls them.

In its constructor, EditorActivity builds a StartForResultContract and registers it with B.c under a fresh "activity_rq#" key, wiring the result to ActivityResultHandler(this, 0). The field is called permissionLauncher, but that contract launches an intent and delivers an activity result, which does not match a permission request. The fix is to build an ActivityResultContracts.RequestMultiplePermissions and register it the same way. I keep the key scheme, the registration call and the handler unchanged, so only the contract type differs. Since that contract returns a map of grant results rather than an activity result, I still need to check that ActivityResultHandler's tag-0 branch reads a map. I also need to check that every launch call passes an array of permission names, not an intent.

The other two edits are renames that callers depend on. topBar becomes renderActions. The new RestartCallback calls activity.renderActions(onBackPressed, composer, N0(changed | 1)) when it restarts, so the method must have exactly that name and keep its signature of Action, UiComposer and int. Its body stays the same: the null check on onBackPressed and the startRestartGroup(-1059837742) key. The view-model delegate built from BillingViewModel and EDITOR_BILLING_FACTORY is renamed from billingViewModel$delegate to environment, and the same provider indices 7 and 3 stay in place. Any editor code that reads the old field name probably needs updating, and I'll search for it. The HistoryActivity lambdas keep their own billingViewModel$delegate and topBar, so they are not affected.

A test should launch the editor's permission request with more than one permission and check that the callback receives one grant result per permission. A second test should force the bar group to recompose and check that the restart path reaches renderActions without error.